The store product list screen can crash when a user picks Tencent, Gaode or Baidu from the navigation menu and the store's latitude or longitude is missing or not a number. Tapping a map entry should never bring the app down; with bad coordinates it is fine if no map opens. Many other screens with the same three-map menu need the same fix. Reloading the store data should also cleanly replace the product list without stale rows.

In both map menus on this screen, `onSelect` switches on the position and calls `MapUtil.openTencentMap`, `openGaoDeMap` or `openBaiDuMap` with `Double.parseDouble(data.getLat())` and `Double.parseDouble(data.getLon())`. The coordinates are strings and are only parsed when the user taps. A null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException. Either one escapes the listener and crashes the app. One case also wraps the result in `Double.valueOf`, which changes nothing here.

I could check the coordinates before showing the popup, or in each case. But all three cases repeat the same parsing, so one try around the whole switch that catches exactly NumberFormatException and NullPointerException is the smallest fix. It leaves the case order and the `MapUtil` calls as they are. On failure nothing opens, and a comment says so. I catch only those two types, so any other failure inside `MapUtil` still surfaces. The same block has to go into the matching listeners elsewhere: the change-order step fragments, the change store list, store detail, the store fragment, the map screen, and order support (which uses an if/else chain, not a switch). Probably more of these remain in other files.

Separately, `bindData` clears `mAdapter.getData()` and then calls `addData`. The clear does not notify the adapter, and `addData` probably reports only the inserted range, so the adapter can fall out of step with its list. I will notify right after clearing, and the header stays in place.

Tests should cover a null latitude, a non-numeric one, and valid values (one map opens), plus binding data twice so the list holds only the new goods.